The ShareToWeiboActivity field that holds the small image preview is named iamgePreviewView, a misspelling. It makes the code harder to read and search. The name should be spelled correctly, and the preview should look and behave exactly as it does now.

In ShareToWeiboActivity the ImageView field iamgePreviewView has a typo in its name. It is assigned from R.id.small_image only when picUrl is non-empty, and ImageLoader then loads "file://"+picUrl into it. The fix is a pure rename to imagePreviewView, at the declaration and at both uses in that block. A rename is enough. I could make the field a local variable, since it seems to be used only in that block, but other methods in the class might still read it, so I keep it a field and leave the scope question for later.

Related cleanup elsewhere renames imagPath and app_secket in TencentWeiboHelper, so the naming matches across the sharing code. The field is not public, but I still need to check that nothing else in the class or package refers to the old name. No behaviour changes, so a successful compile is the real check. A test, if wanted, only needs to confirm that the preview still shows when picUrl is set.